The control activity's calls into the main control fragment no longer match that fragment's renamed methods for sending keys, changing volume progress and showing the device search popup. The activity's own slide-control method also needs its new name. Without these, the hardware volume keys and the refresh action stop working.

Today NewControlActivity intercepts the hardware volume keys in its key-down handler. For volume up it forwards code 7 and a progress step of 2 to mainCtrlFragment, and for volume down it forwards code 8 and a step of 1. refreshControl asks the fragment to show its device popup. setControlEnabled passes the negated flag to screenViewPager.setControl. The fragment's API has been renamed to sendKey, changeVolumeProgress and showSearchPopup, so the old calls no longer resolve. I am keeping the arguments exactly as they are. The codes 7 and 8 and the progress values 2 and 1 presumably mean the same thing to the renamed methods, but I still need to check that against the fragment. I am not adding wrapper or alias methods on the fragment, because that would leave two names for the same action.

I am also renaming setControlEnabled to setSlideTouched. Its behaviour stays the same: it still sets the pager's control flag to the opposite of its argument. Every caller, probably the fragments that toggle swiping, has to be updated to the new name. A test should check that volume up and volume down still send 7 and 8 with the matching progress changes, and that refresh opens the search popup.